Catch blocks across the app print exceptions through ThrowableExtension.printStackTrace, a class from an internal build-tool runtime package, rather than the standard Throwable API. The code should not depend on that package, so it compiles and reads as ordinary Java, and error handling stays the same.

In LoadingDialogFragment, four methods wrap a super call in a try/catch on Exception: show(manager, tag), the show variant that sets shown only after show returns without throwing, dismiss, and dismissAllowingStateLoss. Each catch passes the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. dismiss also falls back to dismissAllowingStateLoss. Nothing is rethrown. The problem is only the fully qualified reference to a build-tool runtime class. That class is not part of the app's own API and should not be a source dependency. I will call e.printStackTrace() directly and leave every catch's control flow as it is.

I could route these through a logger such as PrettyLog, which ImageCompressor already imports. But that would change where the output goes, so I keep it minimal. The same pattern appears in many other files. Lambdas become throwable.printStackTrace(), method references become Throwable::printStackTrace, and explicit imports of ThrowableExtension have to go. I still need to search the whole project for any remaining references. A check should confirm that the project builds with no reference to that package. It should also confirm that dismiss still falls back when super.dismiss throws, and that shown stays false when show throws.